The channel goods check in GoodsScreensTest launches ChoiceGoodsListActivity directly, with hand-written "goods_title" and "goods_biz_type" extras. It never shows that tapping a channel on the home screen reaches that list or passes the right values. The check should start from the home screen's channel tap, so the real entry path is covered.

Right now channelGoodsListShowsOnlyTheChannelsGoods in GoodsScreensTest builds its own intent with the title "限时秒杀" and biz type "sec_kill". It then asserts two rows, the first being "秒杀纸巾24卷", and that the title text appears. That only shows the list works when fed correct extras. If the home fragment sent the wrong extras, this test would still pass. I would rather drive it from the home screen. I wait for tv_home_channel_1_title to read "限时秒杀", click it, then open the ChoiceGoodsListActivity intent the home screen started. This belongs in HomeFragmentTest, which already has openHome and started. So I remove the test here and narrow the class comment to note that channel goods are covered in HomeFragmentTest.

The new test keeps the same three assertions. HomeFragmentTest probably has no rows/row helpers like this class, so I count rows from the adapter minus header and footer views. The wait condition must check that the adapter is non-null before counting. Reading the first item probably uses that file's goodsAt helper. HomeFragmentTest also needs to import ChoiceGoodsListActivity.